The wait-room activity no longer builds. The room message classes it uses for ready status, swaps, role selection, kicks and random-role countdowns have been replaced by the shared generated models, and its websocket base class now hands it those new types. Its imports and callback parameters still name the old classes. I want the activity to compile against the new models and to keep behaving as it does now. Ready and cancel-ready should update members, swap answers should show the right toasts, kicks should be handled, and the random-role dialog should get its role ids.

DynamicNewBaseWaitRoomActivity implements the wait-room callbacks that its websocket base class calls after parsing each packet. It still imports everything from game.proto.room.server.msg: UserReadyNtf, AgreeSwapResp, CancelRoleSelectNtf, KickMemberNtf, SwapRejectNtf, RoleSelectType and the rest. The base class now parses ReadyStatusNtf and passes it to waitProtoInterface.userReadyNtf. It also imports AgreeSwapRep, CancelRoleSelect, KickMemberRoom and DisagreeSwapNtf from gen.proto.room.message.model. Because of that, the @Override methods here no longer match the interface, and the file fails to compile.

The cause is only a change of names and packages in the message model, so I want this fix to stay mechanical. I'll repoint each import to the gen.proto.room.message.model class that the base class and interface now use, and change each overriding signature to match. userReadyNtf and userCancelReadyNtf take ReadyStatusNtf, cancelRoleSelect takes CancelRoleSelect, receiveDisagreeSwapNtf takes DisagreeSwapNtf, agreeSwapRep takes AgreeSwapRep, and kickMemberRoom takes KickMemberRoom. The method bodies call getUserId() and getCode(), and I expect those to stay the same. I'm choosing not to write adapters that turn the new messages into the old classes. That would keep two model families alive and push against the direction the other activities are already going.

Two spots need more than a rename. First, RandomRoleCountDownNtf now exposes the role ids as a repeated field, so the accessor becomes getRoleIdsList(). I still need to confirm that showRoleSelectionIntentionDialog accepts the list type this returns. Second, the selection enum moves to RoleSelectData, which lives in game.room.net.proto.message and not in the gen package. The reason for that split is unclear to me. I'll use it because sendRoleSelectReq forwards it straight to protoSendUtil.getRoleSelectReq, and that method's parameter type has to match. I still need to check that getRoleSelectReq and rolePresenter.updateUnSelectRole are updated to take RoleSelectData and CancelRoleSelect.

ResultCode moves to the gen package here as well. The comparison in agreeSwapRep only compiles if getCode() on AgreeSwapRep returns that same enum, so I'll check this against the generated class. The base activity still imports ResultCode from proto.game.room.server.message, and I need to confirm the two usages don't clash. I'll leave the CHOSE selection path alone. It still calls Integer.parseInt on CommonUtil.getUserId(), and the comment about numeric ids still holds.

Edge cases stay as they are. Ready and cancel-ready still go through updataMemberReadyStatus with true and false. Kick still compares the stringified user id against the local one. The disagree-swap handler still shows R.string.refuse_change_role. Because the base class parses ReadyStatusNtf for both ops 3004 and 3033, both callbacks have to take that same type. Other implementers of the wait-room interface, and other users of SwapNtf, UserOnlineNtf, UserOfflineNtf, JoinRoomNtf and ExitRoomNtf, probably need the same migration, and I should grep for stale imports.

For tests, compiling is the first gate. After that, I'd check the following. Feeding a parsed ReadyStatusNtf into userReadyNtf marks that member ready, and userCancelReadyNtf clears it. A RandomRoleCountDownNtf with several ids hands all of them, in order, to the dialog. An AgreeSwapRep with ResultCode.FAIL takes the failure branch. A KickMemberRoom carrying the local user id triggers the self-kick handling. Choosing a role sends a request built with RoleSelectData.CHOSE.